When the profile request in HomeActivity fails for any reason, including a lost connection or a timeout, the app logs the user out with "Session Expired". Only a real rejection by the server should end the session. Other failures should show an error and leave the user signed in.

Right now the catch around the profileGet await in HomeActivity treats every Exception the same way. It calls AppPreference.logout and toasts "Session Expired, Please login again". A flaky network or a response that fails to parse therefore costs the user their session. The cause is that the catch never looks at what kind of failure it got. I'll check whether the exception is retrofit2's HttpException, which is what a non-2xx status produces. That case means the server refused the token, so it keeps the logout path. Anything else only gets an "Error, Please try again" toast, and the session stays.

The same blanket catch appears in AllPackagesListActivity and HomeFragment, so I'm applying the same split there. Those screens also need their swipe spinners stopped on failure. MyPurchaseFragment currently swallows its error, so it should stop its spinner and show the toast too. A test should make the server unreachable, open these screens, and then check four things: the error toasts and snackbars appear, the spinners stop, nothing finishes, and the stored token is unchanged.